The HTTP callback interface is called `l_2`, with methods `j` and `u`, so nobody reading ScrapeTask or the other callbacks can tell which method handles a failed request and which handles a response. Give the interface and both methods descriptive names, and keep behaviour unchanged.

ScrapeTask implements `nh.l_2` and overrides `j(IOException)`, which retries the request while the shared int[] counter has budget, and `u(HttpCall, HttpResponse)`, which reads `response.G` and `response.P` and dispatches on `kind`. The single-letter names come from the interface, so the meaning of each callback is clear only from its body. Some implementors import `net.jalvovia.l_2`, so I'll check how that relates to `nh.l_2` before renaming. I'll name the interface `net.jalvovia.HttpCallback`, with methods `onFailure` and `onResponse`. Only the names and the type reference change in ScrapeTask. The method bodies, the retry counter and the kind dispatch stay as they are.

Every implementor has to move together: HtmlCallback, VideoPageCallback, ServerVideoCallback, EvalExtractor, ResponseCallback, ListPageCallback, TaggedCallback, and probably others. Otherwise the @Override annotations stop compiling. The caller that invokes `j` and `u` on the client side also needs its calls updated, and I still need to look at that. The compiler is the main check here. A test would confirm that a failing request still retries three times, for four attempts in total, before reporting, and that a successful response still reaches onResponse.